Several panels check each cached or immediate result for success by comparing getStatus() against a bare literal 1. That magic number hides what it means and is repeated across many files. The success check should read by name, consistently everywhere, so the intent is clear and there is one definition to maintain.

In CompaqPanel, the "romupgrade enable" and "cpmsupport enable" reads accept a value only when exactly one entry comes back and its status equals 1. Then "yes" in any case sets m_bEnabled or m_sEnabled. The same literal 1 is used in the logging, time zone, date and time, ping, purge list and import/export panels. I want a named success constant in place of the literal. It probably belongs in a shared constants interface the panels already pick up, such as ApplianceConstants. It should not be defined locally in each class, because several classes would redefine it and it could drift.

The constant must equal 1 so behaviour is unchanged. The length checks and the case-insensitive "yes" comparison stay as they are. The remaining files also need a sweep for stray literal comparisons. A test should pin down two things: a single status-1 "yes" value enables the feature, and any other status, count or null leaves the existing fallback in place.